Braze screen tracking in AnalyticsTracker does not reliably build or log. The tracker refers to feature flags through two different packages, and when tracking is enabled it launches the screen-view work with a PageViewLogger object rather than a block that logs. Enabled screens should consistently record a page view for their route, and the class should compile against a single feature-flag repository type.

Right now AnalyticsTracker imports FeatureFlagRepository from app.features. The secondary constructor, however, spells out app.featureflags.FeatureFlagsRepository in full. The repository type probably lives only in app.featureflags, so I want one name for it. Importing that type under the existing FeatureFlagRepository name does this without renaming every use in the class, and the constructor can go back to the short name. In the Braze screen path, when trackingState is enabled, the code hands ri.E_2.C the result of PageViewLogger(brazeTracker, route, null) as its block argument, and it is unclear that this ever logs. I'll pass a lambda instead. It builds PageViewLogger(brazeTracker, route) and calls log(), so the work runs inside the launched scope. The disabled branch still only writes its "BRAZE screen $route disabled" message.

This change depends on DualSlotHolder exposing buildEntity and second, which AnalyticsTracker uses, and on its SchemaPayload import moving to rf. The two-argument PageViewLogger constructor and its log() call still need a check. A test should confirm that an enabled screen logs exactly one page view for its route and that a disabled one logs nothing.